The OTA broadcast receiver fetches the device's remote version info and sends a broadcast when an update is available. Its reactive wiring uses short, unclear names for the observer interface, the disposable holder, the disposable type and the subscribe and add calls, so it is hard to read and maintain. It should use the standard RxJava 3 names, like the other device broadcast receivers, and behave exactly as it does now.

Today OTABroadcast implements p0_2<DeviceVersionInfo>. It keeps a lazily created c_2() as its disposables. In onSubscribe it takes an f_2 and stores it with disposables.c(d). At the end of its work it calls deviceBridge.getRemoteVersionInfo().a(this), so the reply comes back to this receiver's onNext. From how they are used, these names probably map to Observer, CompositeDisposable, Disposable, add and subscribe. I want the receiver to say that directly. I could add typealiases or a thin wrapper that keeps the short names, but that would keep the unclear names at every use. Moving straight to the io.reactivex.rxjava3 types keeps the code in step with CertificationBroadcast, DisconnectWiFiBroadcast and KeepAliveBroadcast, which I am converting the same way.

The logic must not change. The lazy disposables, the lazy DeviceManagerImpl(builder) bridge, and the single subscription at the end of onReceive all stay as they are. Only the type names and calls are renamed. I still need to confirm that getRemoteVersionInfo() returns an Observable whose subscribe(Observer) accepts this receiver, and that DeviceVersionInfo matches the observer's type parameter. If either is off, the build will fail and show it. A test should check that a version-info emission still reaches onNext and that the Disposable passed to onSubscribe ends up in the composite.